The standings row item and its sibling list items still use the old Android support-library RecyclerView and support color helper. They also subclass the FastAdapter item base through unclear short names (c_2, d_2, a(), b(), c(), k()) that no longer match the library or AndroidX the app is moving to. These items need to build against AndroidX and the current FastAdapter API. The visible behaviour must stay the same: odd-position stripes, transparent even rows, and Persian-localized points, games and position. Otherwise the team table cannot be shown at all.

Today TeamItem extends c_2<Team, TeamItem, TeamItem.ViewHolder> and holds a static d_2 factory. It overrides a() to return R.id.adapter_team_item, b() to return R.layout.item_team, a(holder) to bind, and c() to return the factory. It reads its model through k(). In the bind it stripes rows whose model position is odd using R.color.windowBackground2, obtained via android.support.v4.b.a_2.c, and resets other rows to transparent. It then fills name, points, games and position, running the numbers through String.format("%s", …) and PersianText.localize. The RecyclerView import comes from android.support.v7.widget.

The need is a dependency move. The app is switching to androidx.recyclerview and to FastAdapter's named API, so none of those unclear names will resolve any more. The color call is tied to the support package as well. The file probably stops compiling as soon as the support artifacts are gone.

I map each piece to its plain meaning. The base becomes GenericAbstractItem, the factory type becomes ViewHolderFactory, a() becomes getType(), b() becomes getLayoutRes(), a(holder) becomes bindView(holder) with super.bindView kept first, c() becomes getFactory(), and k() becomes getModel(). For the color I use androidx.core.content.ContextCompat.getColor, which has the same (context, resId) shape as the old helper. I could have kept a local wrapper that adapts the old names, but that would keep the unclear API alive. A straight rename keeps the item readable and in step with how the library documents it. I also leave the String.format("%s", …) step alone. It looks redundant, but PersianText.localize takes text, and changing the formatting is outside the scope here.

The behaviour must not drift. Stripes must still key off getModel().getPosition(), not the adapter index, so that shading follows table order. The explicit transparent reset on even rows has to stay, because recycled holders can still carry the shaded background. GroupItem, LeagueItem, DashboardLinkItem and DashboardLinkItem2 get the same treatment. LeagueItem's click-time read of leagueClickListener keeps passing getModel(), and the dashboard items keep assigning the model's listener on every bind. The factories, ViewHolder classes, Gradle dependencies and the adapters that build these items still need a look to confirm they line up with the new types.

A test should bind a TeamItem whose model has an odd position and check the row gets windowBackground2. It should then rebind the same holder with an even-position model and check the background goes back to transparent. It should also check that the name text matches the model's name and that points, games and position text match the localized values. Finally, getType() and getLayoutRes() should still return R.id.adapter_team_item and R.layout.item_team, so that view-type separation in the adapter does not change.